In Gaz_TFA_2020_Drag, pressing verify before the answers have been graded, or before the timer runs out, still disables all six target fields. The user is then stuck and cannot finish the exercise. Verify should leave the targets editable until the answers are actually revealed.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". If so, it marks each mismatched target in yellow, fills in the expected answer and sets the matching yellowN flag. The problem is that the six tarN.setEnabled(false) calls come after that if-block, so they run on every call. An early tap locks tar1 through tar6 while the user's half-finished answers are still in place and nothing has been revealed. The comment even describes this as intended ("only locks the targets"), so the comment has to change along with the code.

The fix is to move the disabling inside the reveal branch. When neither condition holds, verify does nothing. When answers are revealed, the targets still get locked, so no drop or edit can change the shown answers. I'll update the comment to say that verify does nothing before the reveal. The same pattern appears in the sibling activities, and they should all be given the same fix. A test should check that the targets stay enabled when verify is tapped before grading, and that they are disabled after "التالي" or "Time Over".